AuthResultHolder and its sibling classes in the auth shim implement short, unclear interface names and call methods like C3 and Status.j, so the code is hard to read. They should use the public Play Services proxy API types and method names, so the code can be followed and checked against the documented API.

AuthResultHolder today implements ce.b_2.a_2 and stores a ce.d_2 response. It exposes that response through C3(), which returns null when the holder was built from a status only. The success constructor sets Status.j. These names say nothing about their meaning. The holder is really a ProxyApi.ProxyResult wrapping a ProxyResponse, and the success status is Status.RESULT_SUCCESS. So I want it to implement that interface, hold a ProxyResponse, and override getResponse(). I will update the class comment so it points to getResponse instead of C3.

Behaviour must not change. The status-only constructor still leaves accountResult null, and getResponse still returns null for failures. This has to be done across the shim together: AuthCallbackTask's createFailedResult, AuthResultCallback's onDataResult, AuthApiImpl, and the string-result classes all need the same renaming, or the code won't compile. A test should check that a success holder reports RESULT_SUCCESS with its response, and that a failure holder keeps its status and returns null from getResponse.